The search and matching code in the s2 class is hard to read. Both regex patterns are compiled with a bare flag value of 66, so a reader has to know or look up which flags that number stands for. The padded season string is held in a one-letter variable next to a clearly named episode string. I want this code to say what it means, so that future edits to the matching rules are less error-prone. Query building and matching must behave exactly as they do now.

When mediaType is "tv" and both season and episode are present, the query builder pads each to two digits and appends "SxxEyy" to searchQuery. Otherwise it appends the year if there is one. The padded season sits in a variable called `s`, while its sibling is `episodeStr`. Further down, each result signature is normalized and tested against the quoted query with a word-boundary pattern. The first resolution token is then pulled out with a second pattern. Both patterns are compiled with the literal flag 66. A comment explains that 66 means CASE_INSENSITIVE | UNICODE_CASE, and that is the only thing tying the number to its meaning.

I will rename `s` to `seasonStr` to match `episodeStr`. I will also pass `Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE` in both compile calls. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so the OR gives 66 and the compiled patterns stay bit-for-bit the same. Pulling the combined flags into a shared constant is an option, but with only two uses, writing them inline is clearer. The old comment about flag 66 becomes redundant, so I will trim it. I will keep the part about word boundaries and the fallback to a plain case-insensitive contains. The resolution call gets long with the named flags, so I will wrap its arguments across lines.

Nothing else needs to change, because behavior does not change. A test should pin down that a query like "Up" still does not match inside "Upgrade". It should also check that an uppercase "1080P" in a signature is still found and lowercased. Finally, season 3 episode 7 should still produce "S03E07".